The composable singleton lambdas here, and in several sibling singleton holders, are typed against an unclear internal type `u` for their composer parameter instead of the Compose runtime's own `Composer`. That makes their signatures hard to read and ties them to a type whose meaning is unclear. Other code that expects ordinary Compose lambdas cannot rely on them without casting. I want every one of these lambdas to take the real Compose runtime composer, with behaviour unchanged. Group keys, skip logic and trace markers should all stay as they are, so callers can treat them as normal Compose content.

Each of the four properties in `ComposableSingletons` builds a lambda through `c.c(key, false, body)` and casts the result to `(u, Int) -> Unit`. The body uses only a small part of its composer. It checks `((changed and 0xB) xor 0x2) != 0 || !composer.skipping` to decide between composing and skipping. It opens trace markers through `x.b0()` and `x.r0(...)`, and it falls back to `composer.skipToGroupEnd()` on the skip path. Those members, `skipping` and `skipToGroupEnd`, match the runtime `Composer` API. So `u` is probably just standing in the composer's place, and nothing in these bodies needs it to be a separate type.

The fix I want is to change the declared type rather than adapt around it. I will change the parameter and cast types to `Composer` and import it from `androidx.compose.runtime`. The `slots.u` import goes, and `c.c` and `x` stay where they are. I considered keeping `u` and converting at the call sites, but that would spread casts everywhere these lambdas are invoked. I also considered leaving the cast types loose and adding a typed wrapper, but that adds a layer for no gain. The keys 746264199, -1522731070, 1249396016 and 2007486613 must stay exactly as they are, because each body reports its key to `x.r0`. The trace strings stay untouched as well.

Nullability needs care. In this file the composer is non-null, so the type becomes `Composer`. Other holders such as `BaseToastSingletons`, `TopAppBarComposables` and the `MultiPersonIconLambda` objects use a nullable composer with `composer!!`, so they become `Composer?`. I keep each file's existing nullability rather than unifying it, because their bodies are written around it. The same sweep touches those sibling files. Where they carry a target annotation, currently `n` or `r4.n` with the `applier` argument, it becomes the runtime `ComposableTarget` with the same applier string. `CustomFieldTextViewComposables` still has to declare `textLambda1` before `textLambda2`. I also need to check that `c.c` returns something these casts accept, and that every invocation site passes a runtime `Composer`. The casts are unchecked, so a mismatch would probably only surface at runtime.

The first guard is that the module compiles with no leftover references to `slots.u` or the old annotation. Beyond that, a UI test should render content built from these lambdas and check two things. It should compose when inputs change and skip via `skipToGroupEnd` when they do not, and the group keys should be unchanged so that recomposition stays stable.